The goods item in the shop shows its currency icon by calling a currency lookup on ResourceUtils that is being renamed or replaced. The binding has to use the current lookup so each decoration still shows the right currency icon, and the shop screen still builds.

In ShopGoodsBinding, currencyDrawable is worked out only when (dirtyFlags & 0x93L) is non-zero. It comes from ResourceUtils.getCurrencyDrawable, called with decoration.getCurrency(), or with 0 when decoration is null. The other changes around this probably retire getCurrencyDrawable in favour of ResourceUtils.getCurrencyIcon, so this call site has to move with them. I only swap the method name and keep the dirty-flag gating, the argument, the null-decoration fallback to currency 0 and its comment exactly as they are.

I still need to check that getCurrencyIcon returns something that can be assigned to currencyDrawable and used where that field is read. I also need to check that it handles currency 0 the way the old method did, since a missing decoration depends on that. It is worth searching for other getCurrencyDrawable callers too. A test should confirm that a known currency and a null decoration each bind to the expected icon.